On the cast screen, the control that leaves the screen is called the settings button, and the control that opens cast settings is called the retry button. These names are misleading and invite mistakes. Each button should be named for what it actually does, without changing behaviour.

In CastFragment, both listeners run the same connectivity check. The ad is tried only when the active network has Wi-Fi or cellular transport, and Ethernet or no network skips it. The listener on `settingsButton` then leads to `requireActivity().finish()`, so it behaves as a Back action. The listener on `retryButton` opens cast settings, and its comment even describes it by reference to "the settings button". The behaviour is fine. The names are what is wrong, so I rename rather than swap listeners or move logic around.

In FragmentRecentBinding, the two fields are aliases of other views: one is assigned `emptyStateText` and the other `title`, alongside other aliases. I keep those assignments exactly and change only the field names to `backButton` and `castSettingsButton`. It is unclear why several fields point at one view, so I leave that alone. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that Back still finishes the activity, that the cast settings button still opens settings, and that ad gating by transport stays the same.